The two-way transfer calculator's view model still drives navigation through an older set of router calls: for the limit screens, the create-transfer and receiver-creation steps, session-expired and outdated-app handling, back and close. These no longer line up with the router contract the rest of the transfer flow is moving to, so the calculator cannot move with it. Every place the calculator navigates should go through that contract. The user-visible behaviour should stay as it is, including keeping the entered transfer as a draft before a limit screen opens.

Today the view model reaches every screen through router methods such as openVerificationLimitExceeded, openSpecialCountryLimitExceeded, openTransferForm, openReceiverCreation, openAuthorization, openAppUpdate, close and back. Other presentation classes nearby are being moved to injected constructors and to different router method names. MenuViewModel, for example, now calls openLogout and openForceUpdate. So the calculator's router is probably being brought onto a shared navigation vocabulary too, and these call sites have to follow. Nothing about the decisions changes. Only the names of the destinations change.

The mapping I intend is one to one. The verification limit goes to openVerificationLimits, and it still passes limitState.currentConstraint. The special-country case goes to openLimitedCountryNotice. Every path that opened the transfer form now calls openCreateTransfer. That covers the phone-requisites branch, the default branch and the branch where the purpose form isn't required. When there is no receiver to list, openReceiverCreation becomes openCheckSelectPhone, which is probably where receiver creation starts in the new flow. ACCESS_DENIED and SESSION_EXPIRED both go to logout, and OUTDATED_VERSION goes to forceUpdate. close becomes dismiss and back becomes goBack. I am not adding wrappers or keeping the old names as aliases inside the view model. That would only hide the mismatch with the router contract.

Ordering matters in the limit branches, and it must not move. For the verification limit and the special-country limit, the draft is stored with putInPendingDraft before navigation. In the special-country case, saveReceiverSpecialCountryStatusUseCase also runs first. The comments rely on that order so the transfer survives leaving the calculator. In the back handling, REPEAT_FORK and REPEAT_SHORT must keep leaving the whole flow (dismiss), and every other wizard mode keeps stepping back one screen (goBack). onCloseClick also maps to dismiss, so close and the repeat-mode exit stay the same action.

I still need to check a few things. Does logout do more than openAuthorization did, for example clearing the session? That may be intended for an expired session, but it should be confirmed. Is openCheckSelectPhone really the equivalent entry point for creating a receiver? Does the calculator's router implementation, and whatever builds the view model, expose these names? Any other callers of the old router methods in this module will also need updating.

Tests should use a mocked router and pin each branch. Verification limit exceeded should call openVerificationLimits with the current constraint, after the draft is saved. Special-country limit should save the receiver status and the draft, then call openLimitedCountryNotice. The phone-requisites and default paths should open create-transfer, and the purpose form should open only when it is required. Missing receivers should lead to the phone check. ACCESS_DENIED and SESSION_EXPIRED should both log out, and OUTDATED_VERSION should force an update. Back in the two repeat modes should dismiss, back otherwise should goBack, and onCloseClick should dismiss.